Several adapters and fragments carry redundant noise: needless casts, fully qualified names and explicit float suffixes where a plain literal works. This clutters the code and trips lint warnings. I want these spots tidied up with no change in layout or behaviour.

In the product adapter, odd positions get a right margin on designer_product_rl via DensityUtil.dp2px(InkLegoApplication.getContext(), 7.0F). The 7.0F suffix adds nothing readable, so I plan to pass a plain 7. This only holds if dp2px resolves to the same method with the same value. If its parameter is a float, the int literal widens to 7.0 and the margin stays identical. If there is an int overload, the result could round differently. I still need to check the signature before relying on this. The even-position branch that resets rightMargin to 0 stays as it is.

The same cleanup runs across the project. The adapters drop the outer-class qualifier on their own ViewHolder. ShopFragment drops a (View) cast on findViewById. MyFragment refers to DisplayImageOptions by its simple name, which probably needs the import checked. MyAddressActivity drops the Serializable casts and the unused import. For putExtra to keep choosing the Serializable overload there, the address bean has to implement Serializable, and I should confirm that. No test is really needed beyond a compile check and a look at the odd-row margin.